The feedback package has reshaped its bottom-sheet state: the old nested Dismissed/Expanded type is gone, replaced by a plain state type with separate top-level values. The full-screen player's sheet wiring and its state holder still use the old type and no longer build. They need to move to the new type while behaving as before: the sheet starts dismissed, reports dismissed when hidden, and appears only in the open state.

Today ScreenContent takes a State of FullScreenBottomSheetStateUi and reports sheet changes through a callback typed with BottomSheetStateUi. An effect maps SheetValue.Hidden to BottomSheetStateUi.Dismissed and any other value to Expanded. Because it also runs on first composition, the initial Hidden is reported as Dismissed. The ModalBottomSheet is composed only while bottomSheetStateUi equals Expanded. Both fields of the holder default to Dismissed. I want to keep this mapping and this gate exactly, and change only the types. That means the holder becomes FullScreenBottomSheetState with fields typed as BottomSheetState and defaulting to BottomSheetDismissed. The parameter and callback types follow, and the two branches and the gate compare against BottomSheetDismissed and AlternateEffect. I'm keeping the field names bottomSheetStateUi and currentBottomSheetStateUi so readers of those fields don't have to change.

AlternateEffect is the value that now takes the place of Expanded. Its name doesn't say "open", which is unclear, so I'll check in the feedback package that it really is the open state. I'll also check that it compares by equality the way the old enum-like value did, since the gate relies on ==. The nearby comments still speak of Expanded and may need rewording. Other callers of onBottomSheetStateChange, probably a view model, must switch to the new type as well. A test should confirm four things: first composition reports dismissed, no sheet appears by default, the sheet appears once the state holds AlternateEffect, and hiding it reports BottomSheetDismissed.